Our RecyclerView adapters are built on several near-identical binding base classes, each with its own package, generics and bind hook name. Every adapter, this studio images one included, should use one shared list adapter base class. That stops each screen's adapter from drifting apart and makes them easier to maintain.

StudioImagesAdapter extends AdapterListUpdater and BaseBindingViewHolder from the base package. It is typed on String and HomeBlocksItemStudioViewPagerImageViewBinding, and it overrides bindItem to load the image and attach a click listener. Other adapters point at lookalike classes in recycler, bindingadapter, adapter and sv. Some name their hook bindItem, some bind, and some onBindViewHolder. Some type the holder as BaseBindingViewHolder<Binding>, some as BindingViewHolder, and some take a raw or star-projected holder. This is one abstraction scattered across modules. I'm moving everyone onto adapters.AdapterListUpdater, generic over item and binding, with bind as the single override.

This adapter already has the right generic shape, so only the imports and the override name change. The click listener is still set on every bind, so a recycled view still reports its current URL. Other adapters need more work. Some need their second type argument changed from a holder type to a binding, and some must call submitList instead of updateItems. The old base packages should probably go once nothing references them, but that still needs a check. A test should bind a recycled holder to a second item and assert that a click reports the new string.